When a stream launches, the client id and video level that StreamData reports are untyped values that nothing ever fills in, so the LS launch carries no real client id or video level. The client id should be the session's random id, and the video level should be the height of the chosen quality level. Both should come back as plain integers that stay in step with the session's real state.

Right now StreamData keeps clientIdValue and videoLevelValue as Object fields. getClientId and getVideoLevel just hand them back, and nothing in this class ever assigns them. So the launch reads null or stale values. The class already holds the real sources: randomId for the session and qualityLevel for the chosen quality. I'll have getClientId return randomId and getVideoLevel return qualityLevel.height, both as int, and drop the two dead fields. Computing on read is better than adding setters that callers might forget, because the values can't drift from the state they describe. With the fields gone, resetForInit has nothing left to clear and is already an empty body, so I'll remove it. Any callers of it, and any code that treats the two getters' results as Object, still need a look and an update.

One edge case: getVideoLevel dereferences qualityLevel, so if it is read before a quality level is set it will probably throw. I need to check that launch code only calls it after qualityLevel is assigned. A test should pin down that getClientId equals randomId, that getVideoLevel tracks qualityLevel.height after the quality level changes, and that the launch payload carries both as integers. This fits the wider typing pass going on next to it, such as initTime and remainIdleDuration becoming long.